The test helper that seeds accounts can only make an account with zero profiles or exactly one ("Ada"). We need tests for flows that depend on a parent having several profiles: switching profiles behind the PIN, and managing (editing or deleting) the other profiles. Account seeding should take a number of profiles, and the existing account tests should keep the same meaning under the new form.

Right now `Parent.account(boolean withProfile, boolean withPin)` registers a user and, if `withProfile` is set, creates a single "Ada" profile with `AppConstants.PROFILE_ICON1_FILE`. That covers the login routing in AccountsTest, but a test of the dashboard's profile icon or of Manage Profiles needs two or more profiles with different names. Adding another boolean would not grow cleanly, so I'll switch the first parameter to an int count. The helper will loop over it, naming profiles Ada, Bo and Cy with numbered icon files, all in the 2-4 age group. Three names means a count above three would index past the array, which is fine for what tests need. I'll also move `pickProfile` out of ProfilesTest into Parent, next to a small `pin` helper, so the new parent-controls test can reuse both.

Every caller has to be updated. In this file that means `account(false, false)` becomes `account(0, false)` and `account(true, …)` becomes `account(1, …)`. The login-routing test should still pin down the same behaviour: no profiles leads to CreateProfileForNameActivity, a PIN leads to EnterPINActivity, and one profile without a PIN leads to the chooser with one profile tile, which is the adapter count minus one.